In the Meishu reward video loader's SDK callbacks, parameters carry opaque names like `o` and `i`. A reader can't tell that the object is the ad instance or that the integer is an event type without checking the SDK. Give these parameters descriptive names, and do the same in the sibling Meishu loaders and rippers. The goal is easier reading, with no change in behavior.

Right now the anonymous listener in MeiShuRewardVideoPidLoader takes `Object o` in onLoadSuccess, onRenderSuccess and onAdFail, and casts it to RewardVideoAd. It also takes an `int i` in onAdFail, which is passed on to handleLoadError and never read there. Only the message and code of the AdError are used. The names say nothing, so every reader has to infer what these arguments mean. The full-screen loader already calls its third onAdFail argument `eventType`, so I'll use `ad` for the object and `eventType` for the integer. That matches the siblings and keeps the SDK meaning visible. The overrides match the SDK interface by signature alone, so renaming parameters does not affect dispatch.

I'm renaming only, not adding null checks or narrowing the casts, so this step stays purely cosmetic. The unused `eventType` in handleLoadError stays for now. Removing it would change the helper's signature for no real gain. The same cleanup belongs in MeishuFullScreenLoader and MeishuInterstitialLoader (`o` → `ad`) and in the two rippers, where the reflected local becomes `sdkAd`. Behavior should be the same, so existing tests need to compile and pass unchanged. No new test is warranted.